The generated view-binding classes look up their child views through a helper with an unclear one-letter name, and they pass the view id before the root view. That makes the binding code hard to read and review, and hard to match against the standard view-binding API. The lookups should read clearly and use that API's argument order. Which views bind, and how a missing view is reported, must not change.

In this binding's bind method, each child view is fetched inside the missingId block by calling ViewBindings.a(id, rootView) and casting the result, for example to TextView, ImageView, LinearLayout or MaterialButton. The id is set first, then looked up, and a null result breaks out of the block so that id still names the absent view. The helper's name says nothing about what it does, and its argument order, id first and root second, is the reverse of the usual view-binding convention. I want every lookup to call ViewBindings.findChildViewById(rootView, id) instead. That is the descriptive name with the root view first, and the other binding classes still call ViewBindings.a too.

Giving the existing helper a better name would still leave the reversed argument order. A local wrapper would add a second name for the same lookup. So I am switching each call site directly. The casts, the null checks, the break, and the order in which ids are assigned all stay exactly as they are. What has to stay fixed is which view is reported as missing, since that comes from id at the moment of the break. The same rewrite is needed in SupportFieldTemplateBinding, ViewSendBinding, CoreHistoryDetailsSheetBinding and probably other bindings, and any leftover call to ViewBindings.a still needs a search. A test should bind a complete layout and check that every field is populated. It should also bind a layout that lacks one id and check that the failure names that id.